The golf canvas is hard to follow because many names say something other than what the code does. The method that picks the next ball returns the farthest unhit ball, not the nearest. The left/right swing field is called "charging" but only records the arrow direction. "Restart hole" actually resets the whole game. Several draw helpers are named for the wrong screen. There are also bare numeric font and anchor arguments, clumsy string building, and a dead local. I want the names and constants to match the behaviour, with the game behaving exactly as it does now.

Today the canvas works, but its vocabulary misleads. `nearestBallIndex` has a comment saying it picks the unhit ball lying farthest from its marker. It uses squared distances, scores a hit ball as -1, and keeps the lower index on ties, so the name is simply backwards. The `charging` field is only ever set to 0, in state 4 on LEFT or KEY_NUM4 and in the two reset paths, and to 1 on RIGHT or KEY_NUM6 in state 4, then passed to `drawAngleMeter`. It is a direction, not a charge. `restartHole` sets state 2, hides the main commands and starts a fresh turn. It is called after the final screen, from the FIRE handler and from the main-page command, so it resets the game rather than one hole.

The draw helpers are the trickiest part. `drawAim` picks a per-ball image based on `activeIndex`, so it is really the background. The current `drawBackground` only calls `ScreenRenderer.drawField`. I will rename them to `drawBackground` and `drawField`. I have to do it in the right order so the two names never collide mid-edit. The call order in the play-state draw must stay the same: the active-ball backdrop first, then the field. `drawHighScore` becomes `drawFinalScreen` and `drawCounter` becomes `drawTopScore`. These follow renames of `ScreenRenderer.drawRoundScreen` and `drawTotalScore`, and I also update the frame comments there that mention the "round screen".

I am keeping this a pure rename and tidy-up rather than restructuring, because the behaviour is tied to state numbers and tests reach into fields by name. Changing logic at the same time would make regressions hard to spot. The literal cleanups must be exact equivalents. `Font.getFont(0, 0, 8)` is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, as the existing comment says. Anchor 17 and `1 | Graphics.TOP` are both HCENTER | TOP. Replacing the `StringBuffer` chains in `saveStats` with `"" + value` produces the same text for the int and the booleans. In state 13, `Integer.parseInt` on the string form of `highScore` returns `highScore` itself, so I can pass the value directly. The unused local `dist` in the third-ball branch goes, and the assignment `best = 2` stays.

The edge cases worth checking are all about the ball selection, since only its name changes. If every ball is hit, the method still returns 0. A tie still favours the lower index. I am not touching the comparisons, only the name and the two call sites in the turn setup and reset paths. The comments that refer to the old names also need updating: the one saying `restartHole` leaves state 2 so loading runs once, and the state-4 comment describing the "charging flag".

Outside this class, the MIDlet's main-page command handler calls the reset method and must switch to `resetGame`. The test that waits on `Phone.get(Phone.canvas, "charging")` reads the field reflectively, so it has to ask for "direction" instead. Otherwise it would fail at runtime rather than at compile time. I still need to search the project for any other reflective or textual reference to the old field or method names.

A test should pin down a few things. Pressing KEY_NUM6 sets `direction` to 1 and pressing LEFT sets it back to 0. A swing still plays the hit tone and the turn advances. I would also like coverage that the next active ball is the farthest unhit one, and that FIRE on the results path and the main-page command both land in state 2 with a fresh turn, just as before.